The data object classes still carry explicit casts on values returned from the list helpers: the array from toDeltaArray and the list from synchArrayToList. These casts are now redundant noise that hides the typed results and draws compiler warnings. Drop them across the DTO classes with no change in behaviour.

In ArchivedSlot, storeCollections sends only the delta of domainsList to the transport. It casts the result of toDeltaArray to DomainItem[] even though a typed empty DomainItem array is passed in. setDomains casts the result of super.synchArrayToList back to ASIListImpl. Both casts appear to be left over from before these helpers returned typed results. Now that toDeltaArray probably returns the type of its array argument and synchArrayToList returns the list type, the casts do nothing. I will delete them instead of wrapping them in a suppress-warnings annotation, which would keep the noise.

Nothing else changes. The empty-array fallback and the skipping of null or empty input both stay as they are. The same cleanup applies to ArchivedQueue, WorkOrderTemplate, AllocatedNumber, NumberRange and the other DTOs. The main test is that the build compiles without the casts. The existing behaviour should also hold: an unchanged list still sends an empty array, not null.